The start-screen screenshot the host test saves to target/start-screen.png uses Robolectric's default screen size, which does not look like a real device. It should be taken on a screen the size of a common phone, so the image shows the start screen as users would see it.

StartApp runs under RobolectricTestRunner with native graphics. It finds the LAUNCHER activity in the manifest, launches it, prints the texts on its screen and writes a screenshot. Nothing in the class sets the device configuration, so Robolectric's default screen applies. The screenshot therefore may not match how the layout renders on an ordinary phone.

The simplest fix is a class-level @Config with resource qualifiers for width and height, w360dp-h760dp, a typical phone size. This is declarative, covers the one test in the class, and keeps the test body as it is, without setting the display size in code. Setting it on the class rather than the method means any later test here gets the same screen. I will also update the class Javadoc to say the screenshot is taken on a phone-sized screen. To check it, I will run the test and confirm that the saved PNG's proportions match the configured width and height.